In USElectionTwitter, the Circle and Connection constructors take their time-range dates under opaque parameter names (ct1, ct2, c). Readers cannot tell which date is the start and which is the end without reading the body. They should be renamed so the order is obvious at the call site and in the signature.

Right now Circle(String filename, Date ct1, Date ct2) assigns ct1 to start_time and ct2 to end_time. Connection takes Date c and Date end, with c going into start_time. The meaning is only recoverable from the assignments, and the two constructors name the same concept differently. That invites someone to swap arguments when adding a call. I'll rename the parameters to start and end in both constructors. In Connection, end is already used, so only c changes.

This is purely a rename of local parameter names. Java call sites pass by position, so no callers need to change, and behavior stays identical. I considered renaming the fields too, but start_time and end_time are already clear and are probably referenced elsewhere, so I'll leave them alone. There is nothing meaningful to test beyond confirming the file still compiles.